When loading more back orders in the cupboard back-order list fails, the next "load more" skips a page. The page counter moves forward before the request is sent, so a failed request still counts as loaded. Also, when the server returns no list (null) for a later page, the append path uses that raw null response instead of treating it as an empty page. Paging should only move forward once a page has actually arrived, and an empty or null later page should append nothing.

Right now both listeners write straight into pageNum. Refresh sets it to 1, and load-more does pageNum++, both before calling mvpPresenter.queryBackOrderList. If that call fails, the presenter probably only reaches loadfinish, so pageNum has already moved. The next scroll then asks for the page after the one that never loaded, and its rows are never shown. In queryCupboardListSuccess, a null model is turned into an empty mData list, but the append branch still calls orderListAdapter.addAll(model), so the null is passed on anyway.

I'll keep the page being asked for apart from the last page that was confirmed. I'll add a requestPage field. Refresh sets it to 1, and load-more sets it to pageNum + 1, so a retry after a failure asks for the same page again. pageNum is only set from requestPage at the top of queryCupboardListSuccess, before the branch that chooses between setDataList and addAll. That branch probably keys on pageNum, so it sees the page that just arrived. The append path will use mData, so a null response appends an empty list. I won't roll pageNum back in the failure callback, because that would mean guessing which request failed.

A test should check four things. A failed load-more followed by a retry asks for the same page number. A successful load-more advances the counter by exactly one. A null response on a later page appends nothing and calls setNoMore(true), since the empty list is under 20. A failed refresh leaves pageNum unchanged, so the next load-more follows on from the rows still on screen. This only touches the activity, and the presenter's signature stays the same.